Cards laid over a page sometimes have translucent or missing backgrounds, so the page content shows through and the card text becomes hard to read. Screen tests should be able to catch this, by failing when a card's background is missing or not fully opaque.

The test rule class already has a contrast check that samples colours and fails when a colour sits too close to the one behind it, and it has a pixel(...) helper that turns a Drawable into a single colour. Nothing checks alpha, though. A card background that is semi-transparent, or absent entirely, passes every contrast check while still letting the page bleed through. I am adding a small static assertion that takes a label and the view's background drawable and requires its alpha to be exactly 0xFF. I reuse pixel so the sampling matches the existing check. A null background counts as alpha 0, so a missing background fails with a clear message instead of throwing a NullPointerException.

Cards that currently fail this need opaque backgrounds set in their layouts or styles, probably in other files. Screen tests for those cards should call the assertion on each card's getBackground(). One such test should show that a translucent card fails it.